The adapter behind the remembered-login choice list does not build against the AndroidX RecyclerView library. It extends a base class and overrides methods under short names such as g_2, A, C, F, G, l, m and n. None of these exist in the library's public adapter API, so the class fails to compile and RecyclerView would never call them. I want the adapter to use the standard RecyclerView adapter and view holder API so the list renders and responds to clicks again. The row layout, selection rules and refresh range should stay exactly as they are.

Right now ChoiceAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. It overrides A, C, F, G, l, m and n, reads a position through holder.j(), and refreshes rows with u(0, items.size() + 1). The layout it describes is clear from the comments and the count method. Row 0 is the header, rows 1 to items.size() are entries, and the last row is a divider, so the count is items.size() + 2, or 0 when items is null.

The problem is the names themselves. Their meaning is unclear, and they do not match anything in the RecyclerView API this file imports. Every @Override annotation fails, so the file does not compile. Even if it did, RecyclerView drives an adapter through onCreateViewHolder, onBindViewHolder, getItemCount and the rest, so none of this code would run. The other adapters in the project, such as MarketAdapter, VideoAnalysisAdapter and AnalysisAdapter, are in the same state and need the same treatment. This file only has to be correct on its own.

I can recover each real method from its signature and how it is used. A(holder, int) switches on the row's type, so it is onBindViewHolder. C(ViewGroup, int) inflates and returns a holder, so it is onCreateViewHolder. F attaches the click listener and G clears it, and both call super, so they are onViewAttachedToWindow and onViewDetachedFromWindow. l() returns the row count, making it getItemCount. m(int) returns a long from a hashCode, making it getItemId. n(int) returns 0 for position 0 and 1 for entries, and the bind method switches on it, so it is getItemViewType. On the holder, j() is getAdapterPosition. u(0, items.size() + 1) matches notifyItemRangeChanged, and the comment about covering the header and entries but not the divider confirms the range reading. I could keep the odd names and add bridging overrides that forward to them, but that leaves dead duplicates. Renaming in place is simpler.

I will keep the behaviour byte for byte. That includes the range passed to the refresh call and the rule that toggles every entry sharing the clicked username. It also includes the re-select step that only runs when a choiceListener is set. getAdapterPosition is probably deprecated in newer library versions in favour of getBindingAdapterPosition. Since this adapter is not nested, I will keep the plain position call for now and note it for later.

There are edge cases I am carrying over rather than fixing. getAdapterPosition can return NO_POSITION while a layout is pending. The attach check then passes -1 to getItemViewType, and the part of that method that separates the divider from entries still needs a look to see what it returns for -1. The click path would then call getItem(-1). getItemId calls getItem(position) for every row, including the header and divider, so what getItem does at those positions also needs a look. Neither path changes here.

A test should pin down the structure and the interaction. It should check that three entries give five rows and that a null list gives none. Position 0 should have view type 0, the entries type 1, and the last row a type other than 1. Only entry rows should get a click handler on attach, and detach should clear it. Clicking an entry should flip every entry with that username. The change notification should cover positions 0 through items.size() and leave the divider out.